Some of the activity and fragment code uses numbered names that say nothing, such as the adapter field `adapter1` in EnglishWeeklyActivity and `id1` in the home screen. Readers have to trace where these are used to learn what they hold. The names should say what each thing is, and behaviour should not change.

In EnglishWeeklyActivity the lazy field `adapter1` builds a ZbItemAdapter over `viewModel.items` with `R.layout.layout_zb_item`, and it is set as the adapter of `binding.zbRv`. The "1" implies there is an adapter2 or some other counterpart, which is misleading. This adapter backs the single list on the screen, so I am renaming it to `stageAdapter` and updating the one line that assigns it. The lazy init, its comment and the recycler setup stay exactly as they are. The field is private, so nothing outside this class refers to it.

This is part of a wider naming cleanup. HomeFragment moves from `viewModel.id1` to `firstMatchId`, so that view model property has to be renamed in the same pass. I still need to check the other files for leftover references before building.

No test is needed beyond compiling. Only names change, so the list still binds to the same items and homeBtn2 still does nothing until the id is set.